The image, video and music feeds stop at whatever the first load returns. When the user scrolls to the last post they should ask the server for more, up to a hundred more, and show any new posts. Loading should also not leave requests queued or running once the feed has settled. Separately, a new post whose text contains "+" or "%" does not arrive intact: the stored message differs from what was typed. Both problems mean users miss content or see altered text, so each feed needs to page correctly and messages need to reach the server exactly as written.

The existing feed tests cover the basic flow. A post made from AddPosts should land in the "posts" table with the right fields and an empty idgrupo, and then show up in the MainActivity6 list. What isn't pinned down is what the media feeds do when the user reaches the end. I don't think MainActivity6, MainActivity7 and MainActivityMusicas ask for more at their last post. If any of them does, it may fire a request per bind or per scroll event, and those pile up in the queue. I want all three to behave the same way. Reaching the last item should start a single request for the next batch, and once the answer is applied the pending request count should drop back to where it was. I'll check the shared adapter or scroll logic in those activities rather than patch each one on its own.

The test loops over the three screens, each with its own way of posting (imagem, video or audio), so one scenario covers all of them. It posts six items, waits for the adapter to hold six, and notes the queue size with filas(). Then it posts a seventh, scrolls far past the end, and expects seven items and a queue no bigger than before. I run it under the h1200dp qualifier so the rows actually lay out and a scroll reaches the last position. The seventh post is made after the first load on purpose, so only the load-more request can bring it in.

On the message text, the existing test already types "Olá & tchau", but "+" and "%" probably get mangled by form encoding. A "+" can come back as a space and a stray "%" breaks decoding. I'll make sure the sending code encodes the message properly rather than building the body by hand, and I'll extend the existing test to type "Olá & tchau + 100%" and expect that exact string stored.